When a campaign search in the filtered campaign results screen fails, the user gets no sign of it. If the server answers with anything other than 200, or the request throws, the list quietly shows whatever rows were built, or none at all. The user can't tell "no matching campaigns" apart from "the search broke." A failed search should show an empty list and a clear "something went wrong, please try again" message. The other campaign list screens should behave the same way.

In FilterResultCampaignmain, loadSomeData clears campaignarraylist before every search. It only parses the body when the status is HttpStatus.SC_OK. Its catch block prints the exception and swallows it, so onPostExecute still binds the list. There is no failure state, and the empty or partial list gets the same treatment as a real result. resultconvertarraycampaign is also a field that is never reset. On a non-200 answer, any later code that walks it probably reads the previous response's records, so old campaigns could come back even though the list was just cleared.

My plan has three parts. First, reset resultconvertarraycampaign to an empty JSONArray next to the clear, so a failed answer has no records to turn into rows. Second, add a loadfailed field and set it right after reading the status code (responseCode != SC_OK), which clears it on a good answer. Third, force it true in the catch block. In onPostExecute, after setAdapter, show a long Toast when loadfailed is set.

I'm using a field rather than a return value because the data already flows through fields to onPostExecute. Setting the flag from the status code on every run means a good search after a bad one doesn't toast. One edge case: an exception thrown before the status line is read still sets the flag in the catch, because the catch always runs in that case.

ResCampaignMgmtAM, TB_CampaignManagement_FR and the other list screen have the same pattern, so they get the same reset, flag and toast.

For tests, a search the server refuses should produce zero rows and one new toast. I'll count toasts before and after to check that.